In the two shadow helpers, `View.setShadow` and `View.setBackgroundWithShadow`, the corner-radius array handed to `RoundRectShape` lives in a local named `r`. Next to the other locals, such as `cornerRadiusF`, `dx`, `dy` and `shadowColorColor`, the single letter says nothing about what the array holds. A reader has to look up the `RoundRectShape` constructor to learn it. I'd like that local to have a name that says it holds the rounded rectangle's outer corner radii. Behaviour and the public signatures must stay the same. This is purely a readability cleanup.

Both extension functions build a float array of eight copies of `cornerRadiusF`. In `setShadow` it comes from the `FloatArray(8)` initializer. In `setBackgroundWithShadow` it comes from an explicit `floatArrayOf` with eight entries. The array is stored in a local called `r` and passed as the first argument of `RoundRectShape(r, null, null)`. That first parameter is the outer radii of the shape. The other two are an inset rectangle and its inner radii, and both are null here. So `r` is really the outer radii, and the name hides that. It also gets lost among locals that do have descriptive names.

I'll rename the local to `outerRadii` in both functions, which matches the constructor parameter it feeds. Each `r` is used in exactly one place, the `RoundRectShape` call, so the rename touches only the declaration and that call site in each function. I thought about making `setBackgroundWithShadow` use the same `FloatArray(8)` initializer as `setShadow`. That would be a separate tidy-up, though, and I'd rather keep this change to the name alone. The `setShadow` comment about eight equal values for four corners is already accurate and can stay as it is.

Nothing else should need to change. The locals are private to the function bodies, so callers elsewhere can't depend on the old name. I should still check that no other local in either function is already called `outerRadii`, to avoid shadowing. Because there is no behavioural change, no new test is needed. Any existing rendering or screenshot checks for these helpers should still pass unchanged. At minimum I'll confirm the file still compiles.